On the sign-up screen, if the server answers with a status other than the ones already handled, the progress dialog keeps spinning and the user gets no message. Such responses should close the dialog and show a generic "something went wrong" notice. The activity should also stop holding onto its layout once it is destroyed.

In the sign-up response callback, the status branches each dismiss progressDialog and show a Snackbar on mainLayout. The status "0" branch, for example, shows the server's message. When the status matches none of the branches, nothing runs, so the dialog stays up and the user is stuck. I am adding a final else that dismisses the dialog and shows R.string.went_wrong. The status values are strings from the server, so an unexpected value is plausible, and a generic message is the honest answer to it.

mainLayout is also kept after the activity goes away. If it is static, which still needs a look, it leaks the activity. In onDestroy I clear it, but only when mainLayout.getContext() is this activity, so a newer instance that has already set it is left alone. A test should send an unrecognised status and check that the dialog is dismissed and the went_wrong Snackbar appears.